When a camera delete fails, the settings screen can crash while handling the returned result. This happens if the result arrives with no intent data, or with extras that lack an error object. Instead, the screen should fall back to the generic delete-error message.

In the delete-failure branch of CameraSettingsController's result handling, the code calls data.getExtras() without checking data. It then pulls the "reqError" parcelable and calls getCode() on it without a null check. A failed delete can probably return no Intent at all, or extras with no "reqError" entry. Either case throws a NullPointerException before any message is shown. The comment already says that a result without extras should fall through to the generic delete error, so the intent is clear and the code simply doesn't honor it.

The fix is to guard each dereference in place: extraData becomes null when data is null, and the 20001 check also needs error to be non-null. That leaves detected false, so the existing generic-error path runs. I prefer this to an early return because the fallback message must still appear. Tests should cover a null Intent, an Intent without extras, extras without "reqError", a code other than 20001, and code 20001 itself, which should show errMsgUnableRemoveCamera.